The database helper's queryAll appears to leave a cursor open after it returns, which leaks resources each time stored records are read. This happens on every query, and the helper keeps its database open, so the leak adds up over time. Fix queryAll so it closes whatever cursor it opens, and add a regression test that fails if a cursor is left open.

DatabaseHelper.queryAll is probably not closing the cursor it opens, and nothing catches it. The existing tests only check what the call returns, for example that db.queryAll() is empty. Robolectric's ShadowCloseGuard records an error for each closeable that is never closed, and a leaked cursor should appear there with a stack trace. So the fix probably goes in the helper's queryAll, which should close the cursor in a finally block or a try-with-resources block. That needs a look. The helper's own database should stay open, because other code keeps using it.

For the test, I build a fresh DatabaseHelper from the activity's application context and call queryAll. Then I walk ShadowCloseGuard.getErrors() and fail on any entry whose message and stack trace mention Cursor.close and also this test's method name. Checking both keeps the database connection the helper holds open from counting as a failure. It also filters out guard errors left by other tests in the run. This needs the assertFalse and Arrays imports and the shadow import.